The analytics trackers still call `AnalyticsManager.getInstance()`, which no longer fits how that manager exposes itself now. They also parse the numeric `d` tip through our own `util.StringUtils` helper, even though Kotlin's standard library covers that case. These callers need to move to the current singleton access and the standard parsing. Event payloads and send behaviour must stay exactly as they are.

`GaCustomTracker` reads `tipDStr` and turns it into an Int with `StringUtils.parseIntOrNull`, falling back to 0 when the string is absent or unparseable. It calls `AnalyticsManager.getInstance()` twice: once to set the page name on `page_view`, and once for `trackEvent`. The manager now offers `instance`, probably as a Kotlin-style singleton property, so I switch both calls to `AnalyticsManager.instance` and keep the same methods: `setPageName` and `trackEvent`, not `trackEventImmediately`. For parsing I use `tipDStr.toIntOrNull() ?: 0`, which gives "12" → 12 and "abc" → 0, matching what the existing comment documents. Whether `StringUtils.parseIntOrNull` trimmed whitespace or accepted anything else still needs a look, because `toIntOrNull` accepts a leading sign but rejects surrounding spaces. Once the `StringUtils` import is unused, I drop it.

The same `instance` edit applies in `GaEcommerceTracker`, `Ga4Reporter`, `TrackingViewModel`, `StoreViewModel2`, `NotificationAuthorizeDialog` and `AllPhonesViewModel`, and only `GaEcommerceTracker` also gets the parsing edit. A test should pin the `d` values "12", "abc", null and "" to 12, 0, 0 and 0, and should check that `page_view` still sets the page name before the event is tracked.